Across the mall module, the goods-number-change event's origin and the order-screen request code are compared as bare integers such as 1, 0 and 2. Readers can't tell what each value means, and senders and receivers can drift apart silently. The meaning should be named in one shared place so every sender and receiver agrees on it.

In GoodsDetailActivity, the goods_num_change handler rebinds the viewCart GoodsDetailShoppingCartView only when data.from == 1. Every other origin goes straight to the animation. onActivityResult treats requestCode == 2 with RESULT_OK as a reason to finish. Both numbers only make sense if you know the matching sender. The cart view launches GoodsOrderActivity.lunch with 2. The cart view, the spec dialog and the add views post ChangeGoodsNumEvt with from 1. The shop activity and the index fragment switch on 0 and 1. A comment here even has to explain what "from == 1" means.

I'll name the origins on ChangeGoodsNumEvt, as FROM_ACTIVITY and FROM_CHART_DIALOG. The request code goes on GoodsOrderActivity as ORDER_REQUEST_CODE, because the activity being launched owns its request code. A local constant in this activity would still leave the sender and receiver defined in separate places. The values must stay 0, 1 and 2 so behaviour doesn't change. Every sender and receiver moves over together, so none is left with a stray literal. A test should check that adding from the cart dialog still rebinds the cart view, and that a RESULT_OK from the order screen still closes the detail page.